DimenIds hard-codes its spacing resource IDs as raw integers. These numbers are assigned by the build and can change whenever resources are added or reordered, so the constants could silently point at the wrong dimension. The spacing constants should always follow the real spacing resources.

Right now DimenIds sets spacingSmall, spacingMedium, spacingLarge and spacingXLarge to fixed numbers like 2131165748. The class comment even warns that changing a value changes every user. The actual problem is that these numbers come from the app's generated R class, and the build can renumber them. When that happens, these constants no longer match, and nothing catches it at compile time. The fix is to point each one at its R.dimen entry, spacing_small, spacing_medium, spacing_large and spacing_xlarge, imported from com.elvorix.unikomapps.R, and to drop the warning from the comment because it no longer applies.

I'm keeping the abstract class and its field names as they are so callers don't change. R fields in an app module are final, so these remain compile-time constants. DrawableIds has the same problem and gets the same treatment. I should check that the four dimen names exist in the project's resources, or the build will fail. A test should resolve each constant through Resources and confirm it returns the expected spacing value.